The upcoming feature tests (contacts, QR scanning, chat media) all need a real, signed-in user on the stub backend and IM server, plus a second account to act as the other party. Today the shared test base only starts the stub server, so every test would have to repeat the SMS login, profile setup, IM login and saved-session steps itself, and an IM login from one test stays active in the next. Tests should be able to get a device-side signed-in user, or just a backend account, in one call, and each test should start with no one logged into IM.

The shared base for Robolectric tests currently points the app at the stub server through the `miaoliao.server` and `miaoliao.im.pollMs` system properties, and offers helpers for running the main looper while background work proceeds. It does nothing about accounts. The contact and scan tests I am about to write all begin from "user A is signed in on this phone, user B exists", and building that state through `LoginActivity` screens in every test would be slow and would make each test depend on the login UI.

So I want the base to reach the backend the same way the app does: a JSON POST with the token in the `Authorization` header, answered as a `JsonObject`. A small OkHttp client in the base is enough. For keys and values passed as pairs, I turn every value into a string with `String.valueOf`, which keeps the helper simple. It does assume the stub backend accepts numbers like `sex` and `type` as strings, and an odd argument count will simply fail with an index error. An account is then the SMS flow: send a code, read it back from `server.getBackend().smsCode(phone)`, log in with it, and parse `data` into `ChatUserInfo`, which carries the token and user ID. After that, set a nickname, sex and an avatar URL served by the stub server so that the profile is complete. That covers the second party, who never touches this device.

For the user on the device, I also have to leave things as `LoginActivity` would: IM logged in, and token, user ID and the user-info JSON stored through `SPUtil`. I log in through `TUILogin.login` with a `GenerateTestUserSig` signature rather than calling `V2TIMManager` directly. That way the TUI services and event forwarding are set up the way the app does it, which is also why `InitTUIKitTask` now initialises through `TUILogin.init`. I wait on an `AtomicBoolean` with `waitUntil`. On error the callback throws an `AssertionError`. That callback may not run on the test thread, so in practice a failed login probably shows up as a `waitUntil` timeout, which is still a clear failure. The session is written only after IM succeeds, so a half-signed-in state is never left behind.

The `V2TIMManager` singleton outlives a single Robolectric test, so an `@After` hook logs out whenever `getLoginUser()` is not null. It then runs the looper briefly so that the logout actually completes before the next test signs someone else in. Without this, the next test's login or friend lists could see the previous user. Each test uses its own phone numbers so that accounts on the stub backend do not collide.

What the tests should pin down: after signing in, `MainActivity` behaves as if logged in, and a friend added by the second account through the IM server shows up in the contacts list. A scan made under the second account's token resolves the first user's QR card to their details. Running these tests one after another must not leak the IM login between them.